In the school detail screen, the button that shows a school's email address is held in a variable named as if it were a phone button. Anyone reading or changing the code can easily mistake which control it is. The code should name it for what it does, with no change to behaviour.

In SchoolItemDetailFragment, the view found by R.id.email is stored in a local called phoneBtn. Its click listener builds an Intent with ACTION_SENDTO, it is hidden with View.GONE when Common.isNullOrWhitespace(mSchool.getEmail()) is true, and otherwise its text is set to the email. So everything about it is email, and the name is simply misleading. It probably came from copying an earlier phone button. The fix is to rename the local to emailBtn at its declaration, in the setOnClickListener call and in both visibility and text branches. I keep the layout id, since R.id.email is already correct.

The variable is local to this method, so nothing outside it refers to it. I'm doing similar cleanup in SchoolListFragment's onItemClick, where the parameters i and l become position and id. Nothing should change at runtime. A quick check is enough: a school with no email hides the button, one with an email shows it and opens a send-to intent when tapped.